Applying a remote config in RemoteConfigManager is incomplete. The received JSON is never parsed there, so the default task items are not merged in, the in-memory config is never replaced, and a config whose hash matches the current one is applied again. Parse failures are not logged. The config's tasks are also never built or scheduled. The trigger registry is the only part still updated.

After the fix, one call to applyConfig should parse the config, keep received task items over defaults, skip configs that have not changed, schedule the tasks and log failures.

Right now applyConfig reads `response`, `newConfig` and `newResponse`, but nothing in the method defines them. The comment in their place says the parse, the default merge, the config replacement, the hash check and the error log belong to sdkcore.ConfigUpdater. I still need to check what that class actually does. The applying work sits in an unconditional `run` block, so every call stores the config and rewrites the priority and excluded-device entries. scheduleTasks is in the same state: it only touches the trigger registry, and its comment defers task building to that other class. I want all of this handled inside this class so that a config arriving here takes effect completely.

In applyConfig I call the parser held in `endedAt` on the raw string. I handle a map response and an error response and ignore anything else. From the received scheduler config I build a list of task items and append each default from DefaultTasks.tasks only when no received item has the same id, so received items win. The new config is a copy of the received one with that merged list, and the same scheduler task config and telephony flag. I wrap it in a new ConfigMapResponse. The error branch calls ConfigLog.trace() and logs the response's exception with "Unable to initialise config: " followed by the raw text.

The existing `run` block becomes a hash check. Work runs when the received configHash is empty or differs from the current config's hash, so an empty hash always reapplies. I capture the current config before replacing anything so the comparison uses the old hash. I set `holder.s` to the new config next to the write under "sdk_config_json-back", inside the same non-empty check. After `(os as ConfigStore).update` I call scheduleTasks. scheduleTasks reads its task items from the holder, so the holder has to be replaced before that call.

For scheduleTasks I build tasks from the holder's task item configs through the TaskFactory before taking any lock, which keeps factory work off the lock. Everything that touches stored tasks runs inside `synchronized(scheduler.lock)`: loadTasks, reconcile against the new tasks, then one pass over the new tasks. Doing it in one block means stored tasks cannot change between the load and the merge. Splitting load and merge across two locked sections would leave that gap open.

In the pass, a stored task with the same name is merged through mergeTask. The merged task is rescheduled with `true` and SCHEDULE_PRECONFIGURED_TASK_TRIGGER unless the new task's schedule needs a manual trigger. A task with no stored match is added through addTask if it has no manual trigger; otherwise it stays unscheduled. The trigger registry code that follows stays as it is.

Tests should cover these points. A config with an unchanged, non-empty hash leaves the store, the scheduler and the device-store entries alone. An empty hash applies every time. A received item sharing an id with a default replaces that default, and the other defaults are appended. In scheduling, a new task without a manual trigger is added, a new manual-trigger task is neither added nor scheduled, and a stored match is merged and rescheduled with the preconfigured-task reason. An error response logs the message with the raw config text. The holder should hold the merged config, with the defaults included, once a config with a different hash is applied.